The observer that drives the charity and manufacturer order screens does not build against the current code. It imports classes from packages where they no longer live. It calls the confirmation popup, the session and toolbar holders, the recycler view and its layout manager through names that do not exist, and it creates the layout manager without a context.

The screens should build and behave as intended. A new order state scrolls the list back to the top in a vertical layout. The "was it collected?" popup keeps its title, text and two buttons, and back or an outside tap cannot dismiss it.

SwitchingObserver is one Observer that switches on `kind` and casts `target` to a concrete activity. The charity branch handles a new order like this. It first dismisses the session controller. It reports an error and closes if the order or its state is missing. Otherwise it rebuilds the cards, moves the recycler view to the top, and can show a ConfirmPopup asking whether an unredeemed order was collected. The manufacturer branch starts the same way with its toolbar holder. The logic is sound, but much of it calls members under names that do not match the types it works with.

The mismatches are specific. `activity.getSessionController().dismiss()` and `activity.getToolbarHolder().dismiss()` should be the `sessionController` and `toolbarHolder` properties with `hide()`. `recyclerView.f0(0)` has an unclear name. Its context, just before the fade-out and padding reset, shows it is meant to scroll to the first item, so it becomes `scrollToPosition(0)`. `LinearLayoutManager()` has no no-argument constructor, and `h1(1)` is probably the orientation setter with 1 meaning vertical. I will pass the activity as the context and set `orientation = LinearLayoutManager.VERTICAL` so the intent is readable. ConfirmPopup's members are `setTitleRes`, `description`, `setPositiveTextRes`/`positiveAction`, `setNegativeTextRes`/`negativeAction` and `dismissable`. The code currently uses `setTitle`, `message`, `positiveBtnAction` and `cancelable`.

For the imports I want to change as little of the long body as I can. The body refers to `ScreenBinding`, `ManufacturerOrderAction`, `OrderCardView` and `OrderInfoCard` throughout. Rather than renaming every use, I will alias the real types to those names. `TrackAndTraceButtonBinding` from app.ui.binding becomes ScreenBinding. `bb.ManufacturerOrderClickHandler` becomes ManufacturerOrderAction. `app.orderview.BaseCardView` and `app.orderview.OrderDetailsView` become the card names. Renaming throughout would be cleaner in the long run, but it would bury the real fixes in noise. The aliases only work if the real types offer the members the body calls. I still need to check that TrackAndTraceButtonBinding's `inflate`, `root` and `button` cover the uses in this file. The file also needs an import from the material bottomsheet package with the unclear name `K`, which some code further down probably references.

This only builds if the activity side exposes what the observer reads. CharityOrderActivity gains `reloadOrder()`, which delegates to the view model. It also gains alias properties for the cards, the adapter, the timers and the tracking flags. `OrderItemAdapter.views` needs to become public. CharityPopupAction has to exist with kind 7 calling `markCollected()` and kind 8 calling `reloadOrder()`, which matches how the popup wires its positive and negative buttons. I still need to confirm that the manufacturer activity exposes `toolbarHolder` with `hide()`.

There are a few edge cases. The popup appears only when `viewModel.isReadOnly()` is false. A read-only view must never see it, and the `dismissable = false` setting has to carry over so the user has to pick a button. When `updateSheet` is true the code reloads the order instead of scrolling, and that branch has to stay as it is. A null order or missing state in the manufacturer branch still shows the generic-error toast after hiding the toolbar holder.

A test should check several things for the charity screen. A non-read-only unredeemed state shows a popup that cannot be dismissed, whose positive button marks the order collected and whose negative button reloads it. A read-only screen shows no popup. After the redeem path the recycler view sits at position 0, and its layout manager is vertical. For both screens, a null order hides the session or toolbar holder and shows the error toast.